The list screens call their adapter through methods named only `a` and `g`. Which action runs, replacing the page or appending to it, depends on whether the argument is typed as a List or cast to a Collection. That is easy to get wrong and hard to review. I want each call to say plainly whether it replaces the data, appends a page, or reads one item, with no change in behaviour.

In the brand-choice screen, `showEmpty` clears the adapter with `a(null)`, but only when `itemCount` is above zero. It then shows the empty state either way. The page handler passes `it.resultList` to `a` when `loadMode != 3`, which replaces the list, and shows the empty state if that list is empty. When the mode is 3 it passes the same list cast to `Collection<BrandInfoResponse.BrandItemInfo>`, and that cast is what picks the append overload. `onItemClick` reads the item with `g(position - 2)`. So the meaning lives in overload resolution and a cast, not in any name, and a dropped cast would silently replace the list instead of appending to it.

I'll switch to the named adapter calls: `setNewData` for replace and clear, `addData` for load-more, and `getItem` for the lookup. The branching on mode 3, the `itemCount` guard, the null clear and the `position - 2` offset all stay exactly as they are. Keeping the Collection cast is harmless once the method name carries the intent. The same pattern is in other screens, such as the target, revenue, trade and detection lists, and all of them need the same rename so none keeps the ambiguous form. Tests should check three things. Modes 1 and 2 replace the data and show the empty state on an empty result. Mode 3 appends. A click at position 2 resolves to the item at index 0.